The Robolectric test harness for the waiter app has no easy way to find a panel button by its label. It also has no way to get a comanda opened the way a waiter does: pick a festival or à la carte, add adults, confirm. Tests of the table-opening screen, and later tests that need an open comanda to start from, have to repeat the same taps by hand. That makes them long and fragile.

The shared base class Ambiente already has a private `procura` that walks a view tree for a TextView with a given text, plus `toca`, `abre` and `espera`. Nothing exposes `procura` as a checked lookup inside a panel, though. So I'm adding `botao`, which searches inside `findViewById(nPainel)` and fails with a clear "sem ... na tela" message instead of returning null. The new GarcomAbrirMesaTest uses it on `listAbrirMesa` to pick comandas "1", "3" and "9" and mesa "4". It checks the backgrounds of "1" and "9" and moves focus the way a tap on the grid does.

For tests that just need an open comanda, `abreComanda` taps the launcher entry, waits for mxGarcomAbrirMesa and focuses the comanda button. If `edTipo` still reads "SELECIONE", the comanda isn't open yet. In that case it confirms once to reveal the type choices, picks à la carte, Festival 1 or Festival 2 by index 0–2, and adds nAdultos adults. Then it confirms and waits. An already-open comanda skips straight to confirm, so the helper works both ways. Indexes beyond 2 aren't supported; Festival 3 is hidden in the test setup anyway. The test itself pins the server rows, mxGarcomMenu.cNumMesa and the mxCardapio launch.